The shared auth interface now models simple read-only state (subscription status, user token, authentication status, credentials) as Kotlin properties. It also types the content subject with a non-null element type. The Elrara-backed account manager still overrides the old getter functions and the old nullable-element subject type, so it no longer compiles against the interface. It should implement the interface as it now stands, with each value coming from the same source as before. Callers across the app can then read auth state the same way whichever implementation is active.

Today `AccountManager` implements `AuthService` through overridden functions: `isSubscribed()`, `getUserToken()`, `isAuthenticated()` and `getCredentials()`, plus `getContentSubject` returning `BehaviorSubject<ContentItem?>?`. The interface has moved these four to properties and now returns `BehaviorSubject<ContentItem>?` from `getContentSubject`. The other implementations (`ElraraAuthManager`, `InPlayAuthRepository`, the base `AuthManager`) are being moved in step. This class is one of the ones that would stop compiling.

The fix I want is purely structural. Each override becomes a property with a custom getter that delegates exactly as the function did. `isSubscribed` reads `elraraService.isStoredFlagSet()`. `userToken` reads `prefs.getUser()`. `isAuthenticated` reads `elraraService.hasUsername()`. `credentials` reads `prefs.userCredentials`. They must be getters, not backing fields or initializers, because these values change over the session as login and logout write prefs. A stored value would freeze whatever existed at construction. The comment on `isSubscribed` about reading the service's flag, not `SubscriptionPrefs.isSubscriptionActive`, still applies and stays with the property.

The internal call sites have to follow. `loginWithPassword` seeds its `Ref.BooleanRef` from `isAuthenticated`. `verifyPurchase`, `syncPurchases` and `getContentSubject` read `credentials.userName`. I could keep private helper functions with the old names so these bodies stay untouched. But that would leave two ways to reach the same state in one class, and it works against the point of aligning with the interface.

One edge case is `refreshCredentials`. Its parameter is named `credentials`, so inside that function it shadows the new property. The body uses `credentials.userName` from the parameter, which is what it did before. I'll leave it alone rather than rename, and just be aware that the name means the argument there, not the stored credentials.

The subject type change needs thought. The field becomes `BehaviorSubject<ContentItem>?`, but the incoming `content` is still `ContentItem?`. `BehaviorSubject.create(content)` probably still compiles because the RxJava parameter is a platform type. That means a null `content` would still seed the subject with null, even though the declared element type now says non-null. The behaviour matches what happens today, so I'm not changing it here. Subscribers written against the new type still need a look, though, in case they dereference the value without a check.

For tests, I'd pin down that each property reads live state. Changing prefs or the service's stored flag after construction should be visible on the next read of `userToken`, `credentials`, `isAuthenticated` and `isSubscribed`. `isSubscribed` should follow the service flag even when `SubscriptionPrefs` says otherwise. `getContentSubject` should return a fresh subject seeded with the passed content on every call. A login that fails before emitting should still use the authenticated state read at the start.